The staggered fade-and-scale animation in RetainDialog declares its duration as an Int. It then converts that value to Long at each of the four setDuration calls. This is redundant noise, and it belongs to a wider Kotlin idiom cleanup across the app. The timing itself must stay exactly the same.

Right now RetainDialog's animation routine holds `duration` as an Int of 500. It builds four ObjectAnimators over image1 through image4, sharing the alpha, scaleX and scaleY holders. Each animator calls `setDuration(duration.toLong())`, and image2 through image4 get start delays of 500, 1000 and 1500. The conversion happens only because setDuration takes a Long. If I make the local a Long literal, 500L, all four call sites can pass it directly, and the repeated toLong disappears. Behaviour does not change: the same 500 ms duration, the same delays, the same holders. I leave the startDelay assignments as they are, since their values already compile fine as Int literals.

This fits the other idiom fixes going in alongside it. Those drop the named `COMPANION` companions, swap `java.lang.Long.toString` for `toString()`, and simplify `(-1) *` arithmetic. None of them touch this dialog. No test is really needed. At most, a check could confirm that each animator reports a 500 ms duration and the expected start delay.